ShopHomeFragment and several sibling fragments each track their own network request and cancel it when the view is destroyed. That handling is duplicated and fragile: a missing or overwritten request handle can crash or leak. Every fragment should release view-bound requests uniformly when its view goes away.

Right now ShopHomeFragment keeps a single Subscription field, assigns it in getNet, and calls subscription.unsubscribe() in its own onDestroyView. If the view is destroyed before getNet has run, that call hits a null field and throws. If getNet runs twice, the first handle is overwritten and never cancelled, so its callback can still touch views that no longer exist. FightGroupsFragment repeats the same pattern. AllCommodityFragment and the two search fragments already use a private CompositeSubscription cleared in onDestroyView, which is the better shape but copied everywhere.

I'll put one protected CompositeSubscription in BaseFragment and clear it in its onDestroyView. Then each fragment just adds its request and drops its own override and field. I use clear() rather than unsubscribe() so the composite stays usable when the fragment's view is recreated from the back stack. The search fragments extend LazyFragment, which probably extends BaseFragment, but I still need to check that. A test should check three things: destroying the view stops the callback, destroying it before any request does not crash, and a recreated view can start new requests.